The item view holder tints its action buttons (copy, edit, favourite, share, like) and the category label with a colour looked up from the item's group, but the local variable holding that colour is called `color1`. It appears in several places: the favourite toggle handler, the bind code and the like/favourite state branches. The name says nothing about where the colour comes from, which makes the tinting logic harder to follow. The variable should get a descriptive name throughout, with no change in behaviour.

In this view holder, a local `int color1` appears in two scopes. Inside the favourite-toggle branch it is filled from `ColorUtil.getColor(item.getGroup_id())` and applied to `btn_fav` when the item is no longer a favourite. In the binding code it starts at 0, is set from the same lookup, and colours `smsCategory`. It then tints `btn_copy`, `btn_edit`, `btn_fav`, `btn_share` and `btn_like`. Later it is reused as the fallback tint for `btn_like` when there is no like state, and for `btn_fav` when the item is not a favourite. The existing comment already notes that it stays 0 if the lookup throws. Nothing in the name `color1` says it is the group's colour, and there is no `color2` to justify the number.

I am renaming it to `groupColor` in both scopes, because that says exactly what the value is: the colour for the item's group. I considered extracting the lookup into a helper or a field, but that would change when the lookup runs and how its exceptions interact with the surrounding try blocks. That is a behavioural change, and this task should not carry one. A plain rename keeps every statement and every try/catch boundary exactly where it is.

Both variables are locals, so no other file depends on the name. I only need to catch every use inside each scope, including the fallback branches further down the bind method. Missing one would fail to compile rather than misbehave quietly. The 0 default and its comment stay as they are. No new test is needed for a rename. Existing checks that the buttons and the category text get the group colour should pass unchanged, and a successful build confirms no reference was missed.